The audio folders list crashes when a "reload adapter" event arrives, or a "delete selected files" cleanup runs, before the fragment has built its folder adapter. Both handlers assume the adapter already exists. Early or stray events should be harmless. They should be ignored until the list is set up. The same problem exists in the files folders list and needs the same fix.

Right now reloadAdapterEvent in AudioFoldersListFragment fetches a cursor with FoldersSelection.getFoldersSortedBy(3) and calls addFoldersCursor on folders_cursor_recycler_adapter straight away. The Runnable passed to onBackPressedInCursor does the same thing after clearing the folder selection for type 3. Both rely on setupAdapter having run first, as the doc comment says. An EventBus event can probably arrive on the main thread before that happens, and then the field is still null and we get a NullPointerException. The fix is a null check on the adapter around the cursor fetch and the swap. I put the fetch inside the check so we don't query a cursor that nobody uses. The selection reset in the delete path stays outside the check so the data is still updated. I could build the adapter lazily inside the handler, but that would duplicate setupAdapter. Skipping is enough, because setupAdapter will probably load a fresh cursor when it runs.

I apply the same change to foldersAdapter in FilesFoldersListFragment (type 4) and update both doc comments. A test should post ReloadAdapter before setup and expect no crash. It should also check that after setup the adapter receives the new cursor.